The helper that every API request calls to fill in the "appkey" parameter has an unclear name, CallApi6, which says nothing about what it returns. Callers across the app should use a name that plainly says it produces the app key for an endpoint path. Request behaviour must not change.

Each request builder, such as payauth and orderData here or the presenters and adapters elsewhere, puts Utils.CallApi6 with an endpoint path like "question/payauth" or "question/post" under "appkey". It sits next to apptime, appid and the session fields. The name hides its purpose, and readers have to open Utils to learn that it builds the appkey value. I want a name that reads like what it gives back, so I am renaming it to appKey and keeping its signature and behaviour the same.

I could keep CallApi6 as a deprecated alias, but the callers all live inside the app. A clean rename at every call site is simpler and leaves no second name to drift. The other callers need the same update: services, presenters, adapters, and activities such as ArticleListActivity, which stores the result in a local secretKey first. Any missed caller will break the build, which makes the rename easy to check. A test should confirm that for a given path the "appkey" value is the same as before.